When the target axis already starts with a ranking sort, the axis-expression reorder keeps whichever ranking sort was collected first and removes the rest. That can delete the sort actually at the head of the axis. The sort at position 0 should survive and every other ranking sort should be removed.

When the target axis has a ranking sort at position 0, the code loops over `rankingsorts` from index 1 to `n` and removes each one from its own axis's sort list. It assumes `rankingsorts.get(0)` is `sort0`. That assumption fails when the collection order differs, for example when ranking sorts come from other axes first. In that case the first collected sort survives even if it is not `sort0`, and `sort0` itself gets removed from the target axis. The comment above the block describes the same wrong rule, so it needs updating too.

I would rather not reorder the collection, so I start the loop at 0 and skip only the entry that is identical to `sort0`. Reference equality fits, because the goal is to keep that exact object. If `sort0` never appears in `rankingsorts`, every collected sort is removed, and that still matches the intent. A test should put a ranking sort from another axis ahead of the target's leading sort in the collection, then check that only `sort0` remains.